The player's helper classes for player decisions and video quality selection sit in a package with an unclear one-letter name. One helper's method name says what the caller does, not what it checks. Move them to a clearly named utility package so the surface and player code read plainly, with no change in playback behaviour.

When the render surface is created, SurfaceCallback stores the holder in player.mSurfaceHolder. If a media player already exists, it asks PlayerUtils.shouldReopen() whether to call player.openVideo() or bind the existing player to the new holder with bindSurfaceHolder. That name describes the caller's choice rather than the condition behind it. The helpers also live under cn.com.oblenex.venvy.k, which tells a reader nothing. I will import PlayerUtils and QualityUtils from cn.com.oblenex.venvy.util instead. I will call the query isLowMemory(), which probably names what the check tests, and keep the branch exactly as it is: reopen when true, rebind otherwise.

This is a move and a rename, not a logic change. Every other importer of the old package must follow, such as VideoPlayer, which takes QualityUtils from util, and the old classes must go so that no stale copy stays. I still need to confirm that isLowMemory keeps the same body and result as shouldReopen. A test should pin that an existing player is reopened when the check is true and rebound to the new surface when it is false.